When a short-video channel's search results fail to load, the page keeps showing the loading state for ever. The user cannot tell that anything went wrong and has no way to retry. The failure should show the usual "加载失败，点击重试" error so the user can tap to load again.

In SearchNewsShortVideoFragment, handleError only passes an error to the base handler, super.handleError, when the failing class is RequestNewsListResultLogic. The fragment imports GetChannelAllContentsParams, so its list request probably goes through GetChannelAllContentsLogic, which I still need to confirm at the request site. If so, a failed list request never reaches the base handler and the page never leaves its loading state. The fix is to compare against GetChannelAllContentsLogic instead and replace the import. Adding a second accepted class would not help, because the old class is not what this page uses. The existing comment says property and stats failures must stay out of the base handler, since the page still renders without counts. That behaviour should not change.

The test hosts the fragment for channel "104" with api.base.url pointed at a port where nothing listens. It then waits for the "加载失败，点击重试" text to appear. Afterwards it restores the previous base URL so other tests are not affected.